When a route stage has no points, opening its map page misbehaves. The stage's stored bounds get overwritten with values that describe no real area, and the map is told to fit that inverted box, so it jumps somewhere meaningless. An empty stage should keep the bounds it already has, and the map should stay where it is. The route page has the same weakness.

The stage page computes minLatitude, minLongitude, maxLatitude and maxLongitude by walking the stage's points. It then writes them onto presenter.routeStage unconditionally and reads them back for a null check before calling view.fitBounds. Those locals are always set, so the null check probably never fails. When the loop sees no points, the values are probably still their starting extremes, with min above max. That inverted box gets stored on the stage and passed to fitBounds. The real sign of "no data" is min greater than max, not a null value.

I'll guard the whole block on minLatitude <= maxLatitude and minLongitude <= maxLongitude. Inside the guard I store the bounds and fit directly from the locals, with no round trip through the getters. An empty stage then keeps its stored bounds and the map does not move. A single point gives min equal to max, which still passes the guard, and that is correct. The route page reads stored bounds rather than computing them, so there I add a latitude ordering check next to its null checks. A test should show that an empty stage leaves the bounds untouched and never calls fitBounds, and that a single point still fits.